The screens that show AI results read fields named isLoading, active and progressMessage from the AI state, and some callers use a copy$default form. The state class has neither, so those screens don't compile or can't read the progress. The screens need to work without being rewritten.

Right now AiState has loading, status, result, error and savedId, plus a static copy that takes a bit mask. The screens expect other names: isLoading and active for the loading flag, and progressMessage for the status text. Some callers also go through copy$default, which doesn't exist on this class. The same naming gap shows up in CinemaState and OttRowState, so I'm closing it the same way in each.

Renaming the existing fields would break every current reader, so I won't do that. Instead I'll add final aliases and set them in the constructor from loading and status. They are immutable, and copy always builds a fresh instance, so they can't drift from the source fields. copy$default just forwards to copy with the same mask. A test should check that isLoading, active and progressMessage match loading and status after construction and after copy with each reset bit. It should also check that copy$default gives the same result as copy.